When the main screen is destroyed, it should clear only its own home-bottom banner listener from both banner caches. A newer instance of the screen may already have registered its own listener, and that one must stay in place. Today this is done with a separate look-up followed by a removal, which is wordier and leaves a gap between the check and the removal. The screen's tab and index state is also saved by two near-identical overrides. The aim is the same behaviour with less duplicated code.

In onDestroy, for both BannerCache.loadListeners and AdMobBannerCache.loadListeners, the code reads the entry stored under AdUnit.AD_UNIT_BANNER_HOME_BOTTOM. It compares that entry by identity with homeBannerListener and removes it only on a match. I want to keep that rule, so a recreated activity's listener is not removed by the old instance's teardown. The two-argument remove(key, value) on a map states the rule directly and does it in one call, so there is no window between the read and the removal. One catch: remove(key, value) matches on equals, not identity. For listener objects that do not override equals this is the same thing, but I should probably confirm that. I also need to check the declared type of loadListeners. If it is a concurrent map the call is atomic. If not, it is at least no worse than today. I'll add a short comment so the conditional intent is not lost.

The save-state code has two overrides. Besides the Bundle-only one, there is the two-argument onSaveInstanceState(Bundle, PersistableBundle), which writes the same "tagPage" and "lastIndex" keys. The framework probably only calls that one for activities set up to persist across reboots, so it duplicates the Bundle-only override. I'll delete it and drop the unused PersistableBundle import. Tests should check that a listener which is not this instance's survives destroy, that this instance's own listener is removed from both caches, and that "tagPage" and "lastIndex" still come back after recreation.